The hashCode in ReviewStatsResponse keeps its running total in locals named i, b, b1 and b2. These names say nothing about which field has been folded in so far, so the method is hard to read and to check against equals. Give the locals meaningful names without changing any hash value.

Right now hashCode starts with totalReviews times 31. It then adds reviewsToday, wordsLearning and wordsReview in that order, multiplying by 31 after each one, and returns the sum with wordsNew added at the end. The arithmetic is fine. The trouble is the names: i, b, b1 and b2 don't tell a reader which fields each step already includes. I'll name each local for the last field folded in, so withTotal, withToday, withLearning and withReview. That fits the comment above the method, which describes the fields being combined in order. I'm keeping the expression shape exactly as it is, so the hash stays bit-for-bit the same, overflow wrapping included. I'm not switching to Objects.hash or a loop, because that could change the values.

The same kind of cleanup is going into StatsDay, RegisterRequest, WordDefinitionResponse, SubmitReviewRequest and StatsWords. In those classes, locals and parameters named str, i or total2 get named after the fields they hold. A test should fix hashCode for a few known field values, including values large enough to overflow, and check that equal instances still hash the same.